Rotating the device on the anchorage map misbehaves. The anchorage already computed is recorded twice in the mission, its radius is not carried across, and after a long press with bad parameters, markers can reappear. A turn should keep the points and record the anchorage only once.

Today onDestroy appends an Ancrage to missionCour whenever P1 is set. A rotation destroys the activity, so the anchorage gets recorded once then. The new instance restores P1 through P4 and records it again on its own destroy. Checking isChangingConfigurations in onDestroy skips the rotation case. dAncrageCalc is not in onSaveInstanceState, so the restored instance would record a zero radius. It needs saving and restoring next to the points. In initMap the marker rebuild is gated on bargeGeoPoint. But a long press with invalid depth, factor or distance still sets bargeGeoPoint while leaving P1 null. I gate it on P1 instead; when P1 is set, bargeGeoPoint is also set, which creeSampleMarker needs.

The tests need a helper that recreates the activity through its controller and keeps the Host bookkeeping intact. MapTest should check that P1's position survives a recreate. It should also check that after the invalid-parameters toast, no P1 marker exists either before or after recreating.